Reports tests that call agree() can leave the DouYin host's initialization still running when a test ends. That work then spills into the next test and makes results flaky. Once agree() returns, the DouYin init should be finished, so each test starts clean.

Today agree() only moves the SDK lifecycle to AgreementConfirmed on the game's activity and returns at once. Confirming the agreement probably starts the DouYin host's init asynchronously. So a test can finish, or the next one can begin its setup, while that init is still working. Its side effects and log output then land in the wrong test, and the failures depend on order and timing.

The simplest reliable signal I have is the log the loader already writes. I'll block in agree() with the existing waitFor helper until ShadowLog holds an entry for the "DouYinBaseModuleLoader" tag whose message starts with "init ". This needs no new hook in production code, and a fixed sleep would be both slower and flaky. I still need to check that the loader logs that prefix on every path, both success and failure, or waitFor will time out. I also need to check that ShadowLog is reset between tests, or a stale entry could satisfy the wait. The tests built on this base should pin down that no DouYin init activity appears after agree() has returned.